The keyboard view controller still calls preference, purchase and theme helpers that were scattered across older packages and have since been merged into one shared utility layer. As it stands the controller is out of step with the rest of the app. It should use the shared helpers so that the reward button and the keyboard theme read the same settings as every other screen.

Today `updateRewardButton` gets the current item through `AppSettings.getPurchaseItem` and passes it to `onCategorySelected`. It reads the "15_min_rewarded" string preference through `app.base.FontUtils.getPref`, then checks `isAutoRenewing` and `AppSettings.isRewardUnlocked` to decide whether to hide the button and reset the alpha. The keyboard rebuild path builds its theme with `SettingsKeys.from`. Those names now live under the consolidated API. `FontUtils` moves to `app.common` and exposes `getPreference`, `PurchaseItem` carries `autoRenew`, `AppSettings` offers `getSelectedFont` and `isPremiumUser`, and `SettingsKeys` is built with `getInstance`. I only rename the calls and keep the control flow and its three-way condition as they are. Inventing new accessors or shims in the old package would keep two parallel APIs alive.

`SettingsKeys.getInstance` parses the "pref_keyboard_theme_20140509" string and indexes a four-entry theme table. A non-numeric value throws `NumberFormatException`, and an index outside 0–3 throws `ArrayIndexOutOfBoundsException`. The reward-minutes parse has the same non-numeric exposure. I leave both as they are but note them. Other callers of an older `FontUtils`, such as the notification worker, which imported `app.util.FontUtils`, move to `app.common` in the same step. A test should pin down that `SettingsKeys` equality follows `themeResId`, so the theme-change check in `applyTheme` still works, and that `getPreference` falls back to the default when a preference was never written.